When a fan search on the v2 fans search screen fails to reach the server, the user is stuck: the search cannot be tried again from where the results would appear. The list footer should show "加载失败，点击重试", and tapping it should repeat the same search, so that the matching fan (for example 阿杰) shows up once the server answers again.

Today a failed "user_team" request from SearchFansActivity probably leaves the list empty or unchanged, with nothing the user can tap to retry. Similar screens are getting the same treatment: the footprint list retries a failed later page from its footer, and the live replay list stops its refresh spinner on failure. So the search screen should follow that shared footer state. The fix is to show a failed state in the list footer that re-sends the last query with the same keyword. The alternatives are a toast or asking the user to edit the text and resubmit, and neither gives a retry from the list itself. The retry has to reuse the keyword the user submitted, not whatever the edit box holds later, and it should reset the footer to loading while the request runs.

The test logs in as 13800000001, opens the screen, and makes "user_team" fail with the test's failing helper. It types 13800000002 and fires IME_ACTION_SEARCH, then waits for the footer text. Next it restores the server by running the returned Runnable and taps the footer. Finally it expects 阿杰 in the screen's texts, which pins down both the failure state and a working retry.